In the shopping cart, when the purchasable limit for an item drops below the quantity already in the cart, the + button still lets the count climb past the limit instead of showing the "购买数量不可超过可够数量" toast. Separately, when a list row is reused, restoring its checkbox can pop a toast and refresh the list even though nothing changed. Both should be fixed so the cart respects shrunk limits and stays quiet on scroll.

Right now the increment handler in getView shows the toast only when getNums() equals limit_self exactly. If the limit shrinks after items were added, nums can already sit above limit_self, the equality never holds, and the else path keeps incrementing. Changing the test to nums >= limit_self covers both the exact case and the overshoot. A test should add more of an item than remains purchasable, tap +, and check that the toast appears and nums stays unchanged.

The checkbox problem comes from ordering: the new OnCheckedChangeListener is attached before the box is restored from checkList, so on a recycled view the setChecked call fires the listener. It then re-runs the limit_self == 0 toast path or re-applies the same flag and calls notifyList. Detaching the listener before restoring state would also work, but a guard at the top of onCheckedChanged is simpler and catches every spurious call. It returns early when isChecked already matches checkList.containsKey(position). A genuine user tap always flips the state, so it still passes the guard. I also need to update the comment next to the restore code. The test should check a row, reuse its view for another position, and assert that no toast is shown.